The dependencies in DefaultScheduler and its related factories and providers are named after the wrong things. The WorkScheduler field is called "eventStore", the EventStore is called "eventWriter", the SynchronizationGuard is called "uploader", and a Clock is called "config". That makes the scheduling flow misleading and easy to wire up wrong. Each field, parameter and provider should be named for the type it holds. Behaviour must not change.

Right now DefaultScheduler keeps a WorkScheduler in a field called eventStore, an EventStore in eventWriter, and a SynchronizationGuard in uploader. Reading persistEvent, "eventWriter.persist" followed by "eventStore.schedule" looks as if the store schedules work. Reading the scheduling path, "uploader.runCriticalSection" suggests an upload is happening. The same mislabelling runs through DefaultSchedulerFactory, where eventStoreProvider is cast to WorkScheduler. It shows up in EventStoreProvider too, where schemaProvider yields a SchedulerConfig and configProvider yields a Clock, and in ConfigProvider, where a Clock is named config. The casts reveal the real types, so I rename by type: workScheduler, eventStore and guard, plus matching providers. I also rename createEventStore/provideEventStore to createWorkScheduler/provideWorkScheduler, since they return a WorkScheduler.

The risk in a swap-heavy rename is getting the argument order wrong. The constructor order stays executor, backendRegistry, WorkScheduler, EventStore, SynchronizationGuard, and the order in EventStoreProvider stays context, EventStore, SchedulerConfig, Clock. Only the names move, so existing callers of the create methods keep passing providers in the same positions. I still need to look at call sites of provideEventStore and createEventStore elsewhere. I'll also drop the now-redundant casts around Preconditions.checkNotNull. A test should confirm that scheduling still persists the decorated event and then calls schedule with 1 inside the guard's critical section.